The job list fragment crashes or misbehaves in several situations. With no network, a failed recommend request can crash the app. Results that return after the user leaves the screen can also crash it while posting back to the UI thread. Coming back from the city picker without choosing a city wrongly resets the filter selection. The area filter also sends a distance value even when the chosen area type should not carry one. Results should load, fail quietly or refresh correctly in each of these cases, without crashing and without changing unrelated filter state.

Several paths in this fragment do network work on `ThreadPoolUtil.getGetNetworkThreadPool()` and then post results back with `getActivity().runOnUiThread(...)`. This happens in the load-more path, in `getRecommendData` for the error toast and the single-page footer, in `refreshRecommendResult`, and where the loading view is hidden. If the user leaves the screen while a request is in flight, the fragment detaches, `getActivity()` returns null, and the post throws. I want these posts to use the fragment's `activity` reference instead. It still needs a check that this field is always assigned before any of these threads start. If it can be null there, the fix would only move the crash.

In `getRecommendData` the auth check runs before the null check. It calls `Utility.authenticationValid(getActivity(), responseBody.getCode())` directly, but the very next statement allows for `responseBody == null`. So when the API returns null, probably because the device is offline, the app crashes before it can show the error. Guarding the auth call with `responseBody != null` lets a null response reach the existing branch, which shows the error message and returns. That branch still calls `getContext()`, which could also be null after detach, so it deserves a look.

In `refreshRecommendResult`, the UI callback calls `mAdapter.setmDatas(cache)`. `mAdapter` is assigned inside the load-more runnable from `mRecyclerView.getAdapter()`, so a pull-to-refresh that finishes before any load-more has run could find it null. I'll guard that call. The cache assignment, the "refreshed" note and the rest of the callback stay as they are.

The `onActivityResult` switch has a real logic bug. Case 1 (city) returns only when a title comes back. Otherwise control falls through into case 2 and reads `selectedCount` and the other filter extras from an intent that came from the city picker. This quietly clears the filter state. The comment even describes the fall-through as if it were intended. I'll end case 1 with `refresh()` and `return`, so an empty city result just reloads the list, and update the comment to match. I considered adding a `break` instead, but whatever follows the switch might not refresh. An explicit refresh matches what the title branch already does.

When the request is built, the branch after the business-area handling currently applies to every other area type and always parses `getDistance()` into a distance value. A type of 0 probably means no area constraint, and it should send no distance at all. I'll tighten the plain `else` to `else if (areaSelections.getType() != 0)`. The request then carries neither business areas nor distance for that type, and its mapping of "不限" to "0" and dropping of units stays unchanged.

For tests, a null response from `getPositionRecommendResult` should produce the error path and return null, with no exception. Returning from request code 1 without a title should leave `selectedCount` and the other filter fields unchanged and trigger a refresh. An area selection with type 0 should build a `positionRequest` with no distance. A refresh that completes before the adapter is assigned should not throw. Detaching the fragment during a pending request and then letting it complete would show whether the `activity` reference holds up.